Some actor state fields have unclear names. A flag called "moving" is cleared together with the jump count and decides how a unit reacts to a hit, so it seems to mean "in the air". A "visible2" flag has a numbered name. Both should get names that say what they mean, so that reading battle logic does not mislead anyone.

In BattleUnit the weight-class-0 drawing path returns early when visible2 is false. The hit handling for case 16 calls enterState(-2, -8, (byte) 6) when actor3.moving is false and onHit(actor3, -6, 0) otherwise. Both branches of the facing != 7 check set moving to false right beside jumpCount = 0 and step = 0. That use, a flag reset as the unit returns to the ground and one that picks ground or air hit handling, probably means the unit is airborne, not that it is moving in general. So I rename the flag to airborne and visible2 to visible. Behaviour should not change.

The fields are probably declared in Chaser or a class above it, so the declarations and every other reader and writer in the project have to change in the same step. Before I name the field visible, I need to check that no field called visible already exists in that class chain, because a clash would change what the drawing check reads. The build compiling is the main check. A test could confirm that the case-16 hit still chooses enterState when the target is on the ground and onHit when it is airborne.